When the home screen receives a chat message, it announces it with a "cn.com.dalbeno.smartclound.SMS_RECEIVED" broadcast that any installed app can pick up, so message text and sender leave the app. The announcement should reach only this app's own receivers, and a test should prove that.

In ScMainActivity, the chat server listener's message callback saves the message with saveMsg. It then builds an Intent with the SMS_RECEIVED action and puts the sender and text in the "msg" extra. It sends that with sendBroadcast and no target package, so the broadcast is implicit and goes system-wide. The smallest fix is to call setPackage(getPackageName()) on the intent before sending, and leave everything else alone. The action, the extras and saveMsg stay as they are. Receivers in this app that listen for the action should still get it, though I still need to check where they are registered.

In the test, I drive main.SIPSERVERLISTENER.onReceiveMessage directly with a plain-text JSON payload from "wuye01" plus Globals.NAMESUFFIX(). Then I read the application's broadcast intents through Robolectric's shadow. I assert two things on the last one: its action is SMS_RECEIVED, and its package equals main.getPackageName(). I also reset Globals.ISREADYRELEASE in the @Before. A logout from an earlier case can finish after its screen is gone, with its reply never handled, which probably leaves the flag set and makes this new case flaky.